The shared wager-transaction logic used by the bet and account-history screens no longer builds. Model, state and repository APIs it depends on have been renamed or reshaped: the SSN result type, the program and race-results action state, the transaction's wager, funding, adjustment, pending and total accessors, the video stream data, the track repository's race date, and the wager repository's place-wager call. Until this logic compiles against those APIs, none of the screens that share it can build or ship. The screens should keep the same behaviour for replays, live streams, SSN entry, rebetting and navigation to programs or results.

The interface's default methods hold most of the transaction behaviour. They resolve track, race and date details, build `ProgramActionState` for the program and race-results screens, rebuild and resubmit a wager, fetch finish orders, pick a live or replay stream, and run SSN submission with an attempt counter. Each of these still calls APIs in their older form. It uses `SubmitSsnResult` with an `ssnRequired` field. It sets `openProgramScreen`, `openRaceResultsScreen` and `raceToStartAt` on the action state. It calls `isWager()`, `isFunding()`, `isAdjustment()` and `getWagerTotal()` as functions, reads `isPending`, and passes `subtitle` to the stream data. It calls `trackRepository.getCurrentRaceDate()` and `wagerRepository.placeWagerForState(geoCheck, stateIso2, …)`. Those shapes are gone, so the file does not compile.

I am going to update the call sites to match, not add adapters or keep old aliases. The consumers, such as `EvtaVioViewModel`, already implement the interface with the new member names: `userRepository`, `videoRepository`, `wagerRepository`, `trackRepository`, plus `ssnAttempts` and `isSsnRequired`. A compatibility layer would only keep two vocabularies alive. So the transaction accessors become property reads: `isWager`, `isFunding`, `isAdjustment`, `wagerTotal` and `pending`. The action-state flags become `navigateToProgram` and `navigateToRaceResults`, and the results date goes into `raceDate`. The stream title argument becomes `subTitle`. The wager call becomes `placeWager` with `wagerGeoCheck` and `stateCode`, and it keeps the same fallback to an empty string when the user has no state.

Some semantic details need care. In the payout comparison, `getRaceDate()` is called without a safe call, which suggests it no longer returns null. The `?: now()` fallback still covers a date that fails to parse, so the comment about today's date still holds for that case. The finish-order guard used to test `isPending == true`. The new `pending` is read directly as a boolean, so a pending transaction that is not a frozen wager of a wager still returns an empty string. The stream choice keeps its three branches. A pending transaction from account history gets a live stream, a settled transaction gets a replay, and a pending transaction anywhere else gets null.

The SSN path needs the most attention. `ssnFailureResult` now builds `SubmitSSNResult` with `isFirstAttemptError = isSsnRequired` in the slot where `ssnRequired` used to be. In `EvtaVioViewModel`, `isSsnRequired` is backed by `hasSsnAttemptsRemaining()`. I want to look again at whether "first attempt error" means the same thing as "attempts remain" for the dialog that reads it, because the name suggests something narrower. The rest of the flow stays as it is. The five-character check after trimming is unchanged, an invalid entry does not count as an attempt, the counter goes up before the request, and a success resets it to zero and refreshes account data.

Other places still need checking. Other implementers of the interface must expose the same renamed repository members. Any UI reading `ProgramActionState` or `SubmitSSNResult` has to use the new field names. The account history DAO now returns `Flow<AccountTransaction?>`, so collectors of the latest transaction have to handle null. The logging map keeps its keys and should keep sending the same three booleans.

Tests should pin down several behaviours. `toProgramActionState` sets `navigateToProgram` and carries the resolved bris code, race number and track name. `toRaceResultsActionState` sets `navigateToRaceResults` and passes the event date as `raceDate`. The stream selector returns live, replay or null across the pending and account-history combinations. `validateAndSubmitSSN` rejects anything other than five trimmed characters without using an attempt. A successful submission resets `ssnAttempts`. `placeWager` receives the user's geo check and state, or an empty state when there is none.